The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, and waiting for a screen's list to load its rows. MatchesTest, TeamsTest and NewsTest repeat or inline this logic. We want one shared place for these helpers so the tests read alike and a fix applies to every test at once.

MatchesTest defines private static text(View, int), text(Activity, int) and loadedList(Activity). The Activity version of text reads the window's decor view. loadedList finds R.id.listView and calls waitUntil until the adapter is non-null. TeamsTest has its own copy of text(View, int) and inlines the list wait in its points-table test. NewsTest inlines both the wait and the TextView casts. Screens already holds waitUntil and homeWithConsole as package-private statics, so it is the natural home for these helpers. I'd rather move them there than create a base test class. The tests already use a custom runner and static imports, and inheritance would couple test classes that otherwise share nothing.

I move the three methods into Screens unchanged, as package-private statics, and update its doc comment to say it also reads what a screen shows. MatchesTest then drops its private copies and the Activity and TextView imports and statically imports text and loadedList. TeamsTest and NewsTest switch to these helpers as well. NewsTest no longer needs waitUntil directly. Nothing in the test logic changes, so the existing tests should pass as before. There is no new behavior to pin down.